The test suite cannot put the app into the state where the account server reports the advanced-features trial as running or as over. So nothing checks what happens when the trial ends, such as the decoy vault switching off or the calculator icon coming back. The app's singletons (database connection, the server's last user-state answer, the network flag) also survive from one test to the next and can leak state between tests. I want tests to be able to state the trial phase and to start each test clean.

The shared test helper `Gate` can log a user in: it points `NetYunPost.API` at an unreachable local address and stores the email preferences. It cannot express what the account server says about the advanced-features trial. That answer lives in the `OKDownloadUtils` singleton and reaches it through `setUserData`, the same place `getUserContent` hands it to. I'd rather feed it there than fake the network, because the app then runs its normal path from that point on. The remote config also has to offer the trial, so `ConfigUtil.FBCONFIG_ADVANCE` is set to 1 next to it. I keep the helper to one argument for the trial phase, 1 while running and 2 once over, with the time set to now and every other field zeroed or empty.

Because `OKDownloadUtils` and `DaoManager` are process-wide, a test that sets a trial answer or opens the database would otherwise affect later tests. A reset helper clears this: it closes the connection the way `App.destroy` does, zeroes the user data, and sets `setConnectNet` to false. `DecoyVaultTest`, `DisguisedIconTest` and `IntruderTest` each call it from an `@After` method. The new tests should pin down two things. When the trial goes from running to over, reopening `PinActivity` turns `fake_funcation` off, and the decoy PIN typed on `Calculator` just shows as a result instead of opening the vault. Reopening `FakeComponentActivity` re-enables `.Calculator` and disables the disguise alias it had switched to.